Three layout entries in the data-binding mapper's commented-out switch cases are stuck with no binding class: fragment_donation_history_telrelia_filtering_selection (case 28), fragment_review (case 61) and fragment_review_list_filtering_selection (case 63). Each one's note says no binding class in the tree matches it yet, and each still refers to a class name that does not exist. These cases should point at real binding classes already in the tree. Their notes should then say what each one actually waits on, so the path to turning them back on is clear.

In the mapper's switch, cases 28, 61 and 63 sit inside block comments. Each comment says the case waits for a binding class for its layout, notes that none matched yet, names the class it used to construct, and points to the README. The commented body checks the view tag against the layout string and then builds FragmentDonationHistorySatofullFilteringSelectionBindingImpl, FragmentReviewBindingImpl or FragmentReviewListFilteringSelectionBindingImpl. I need to confirm that none of those classes exist in the project. If that holds, the commented code is documentation that could never compile even when uncommented.

The need is to tie each pending case to something concrete. The tree already has ActionButtonBinding, BannerActionsBinding and FrameButtonBinding under app.databinding, and I plan to give them to cases 28, 61 and 63 in that order. I still need to check that these are the intended matches, probably by comparing what each binding expects with the layout, before I commit. I'm keeping the cases commented out rather than enabling them. The layouts themselves still have to be present, and the new classes still have to build, so I'll reword each note to say it waits for that named class to compile and for its layout. I'm leaving case 62 (fragment_review_list) alone, because I have no candidate for it. Its comment keeps the "none matched yet" wording, which is still true there.

I'm also adding imports for the three classes alongside the other app.databinding imports. Their only references sit in comments, so the imports are unused for now, but the compiler still resolves the classes through them. Still, an import does make the compiler confirm that the class exists, so if one of them is missing, the file fails to build right away. I want that early check, but I'll keep it in mind if the build breaks. I'm adding ActionButtonBinding near DonationHistoryFragmentBinding and the other two near ButtonBarBinding2. The grouping doesn't matter, as long as nothing duplicates an existing import.

The edge cases are small. The tag strings and error messages inside the commented bodies stay exactly as they are, since the layout names don't change. Only the constructor call and the waiting note change. Each constructor is called with (component, view), so I need to check that all three classes accept that signature. Otherwise, uncommenting later would fail in a different way than the note predicts.

For testing, there is no live behaviour to check while the cases stay commented out. What matters is that the file still compiles with the three new imports. When a case is eventually enabled, a test should inflate the matching layout and check that getDataBinder returns an instance of the expected class. It should also check that a mismatched tag throws IllegalArgumentException with the existing message.